The simulator game detail screen builds the share disclaimer and the video thumbnail through throwaway local variables that are used once and dropped. This is one-off clutter in a wider cleanup of the download and simulator screens. I want it written directly, with the same visible text and the same thumbnail behaviour, so the code is easier to read.

In SimulatorGameDetailActivity the disclaimer is built by concatenating the generated or stored userName with fixed Chinese text into a local `v`, and the very next statement assigns `v` to share.text. In the video setup, inside the `bean != null` check, `bean!!.icon` is copied into `icon` only to be passed to GlideUtils.loadGameImg along with the prepareView thumb view. Neither local is reused. I'll assign the concatenation straight to share.text and pass `bean!!.icon` inline. This keeps the same string pieces in the same order and the same null guard, so the output doesn't change. The `!!` was already there, and since the guard stays the read behaves the same.

The sibling edits follow the same pattern. MyDownloadAdapter inlines the progress lookup. MyDownloadActivity returns the `when` directly. SimulatorGameActionHelper drops the casts and their imports. No test is needed beyond checking that the disclaimer text and thumbnail still appear on the detail screen and that the build compiles.